The Hilt-style base activity exposes only its generated component, not the component manager that owns it. Hilt code that looks up an activity's component through the manager-holder contract can't work with activities built on this base class. The activity should satisfy that contract, so its manager can be obtained and is always initialized when handed out.

Right now HiltActivityBase implements GeneratedComponentManager<Object>, so the only entry point is generatedComponent(), which probably creates the ActivityComponentManager lazily under componentLock and stores it in the volatile generatedComponentManager field. Anything that expects a GeneratedComponentManagerHolder cannot get at the manager itself. I'll switch the implemented interface to GeneratedComponentManagerHolder and add a final componentManager() that returns ActivityComponentManager.

Returning the field directly is wrong, because it stays null until the lazy path runs. So componentManager() first calls generatedComponent() to force creation and then returns the field. That reuses the existing locking rather than adding a second double-checked block. I keep generatedComponent(). The holder interface probably extends the component-manager interface anyway, and other code still calls it, which is worth confirming.

A test should call componentManager() on a fresh activity and assert it is non-null. It should also check that repeated calls return the same instance, and that this instance is the one generatedComponent() is built from.